SQL ids computed locally for statements always match what an AL32UTF8 (UTF-8) database would report. For a WE8ISO8859P1 database, any statement with non-ASCII characters gets the wrong id. It then can't be matched against the cursor cache. The id should be computed the way the target database's character set hashes it.

Today stmt2sqlid appends a NUL to the statement, encodes it as UTF-8 and MD5-hashes the bytes. The database hashes the text in its own character set. For pure ASCII the bytes are identical, but an accented character is two bytes in UTF-8 and one in ISO-8859-1. So on a WE8ISO8859P1 database the digest, and hence the SQL id, differs. I'll add an overload taking the database character set. A value that upper-cases to something starting with WE8ISO8859P1 selects ISO-8859-1, and everything else, including null, falls back to UTF-8. The existing one-argument method delegates with null, so its callers behave exactly as before.

Callers that know the connection's character set still need a look so they pass it in. Tests should check that an ASCII statement yields the same id for both charsets. They should also check that a statement with, say, an accented letter differs between them, that the lowercase "we8iso8859p1" is accepted, and that null equals the UTF-8 result.